Streams never play in the right format. Whatever kind of stream URL an episode has (DASH, SmoothStreaming or HLS), the player is always handed the MP4 MIME type. That breaks or degrades playback for adaptive streams, both at first load and when playback state is restored. Each recognised stream type should get its matching MIME type, and MP4 should be used only for unrecognised content.

Separately, the background cache cleanup changes the anime's episode list and saves it from a worker thread while the UI may be reading the same objects. Those updates should happen safely on the UI thread.

Both places that pick a MIME type from `Util.inferContentType` have the same switch: over `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`, then a default. None of the cases ends with `break`, so every case falls through to `default`, and `mimeType` always ends up as `MimeTypes.VIDEO_MP4`. The comment above each switch even says so. That is plainly not what the cases are for. I'll add a `break` after each explicit assignment and rewrite the comment to describe the intended mapping. I could replace the switch with a lookup or a helper shared by both sites, but that would be a larger refactor. Keeping the switch and fixing the fall-through is the smallest change that is clearly correct. One thing to note: DASH uses a literal `"application/dash+xml"` rather than a constant. I'll leave that string alone.

`cleanupCache` runs on its own thread. After it deletes files and computes `cachSize`, it calls `AppConfig.getInstance().updateItem(anime)`. It then loops over `anime.episodes`, resetting `progress` and `downloadedBytes` and clearing `sources` for watched episodes other than the current one. Finally it sets `anime.cacheSize` and calls `AnimeRepository.save(anime)`. All of this writes to shared model objects off the UI thread, and the activity probably reads those objects elsewhere, such as the adapter or the player setup. I'll move that whole block into `runOnUiThread`. The slow file deletion and size calculation stay on the worker thread.

`cachSize` is reassigned, so it isn't effectively final. I'll copy it into a final local before building the lambda. The posted block runs later, outside the outer try/catch, so it needs its own catch that prints the stack trace. Without one, an exception would crash the UI thread. `episodeIndex` is read when the runnable executes, not when the cleanup starts. If the user switches episodes in between, a different episode gets skipped. That's probably acceptable, but I should check it. I'll also update the method's doc comment to say the source clearing happens on the UI thread.

For tests, `inferContentType` results should map as follows: DASH to `application/dash+xml`, SS to `APPLICATION_SS`, HLS to `APPLICATION_M3U8`, and anything else to `VIDEO_MP4`. This needs checking on both the initial-load path and the restore path. For cleanup, a test should confirm that watched, non-current episodes end up with cleared sources and zero progress, that the current episode is left untouched, and that `cacheSize` matches the computed value once the UI-thread block has run.